Three server-side packet handlers in SynaxisPackets (state request, UI session request, command) use the same two-step shape: an early return when the target chunk is not loaded, then a separate block-entity type check. The same pattern sits in another copy of SynaxisPackets. I want the handlers written more compactly, with identical behaviour.

Each handler gets the player's Level and returns if `level.hasChunkAt(payload.pos())` is false. Only then does it test whether `level.getBlockEntity(payload.pos())` is a `NetworkBlockEntityAccess` and call the matching method: `handleStateRequest`, `handleUiSessionRequest` or `handleCommand`. The early return is the last statement before that `if`, and the `if` ends the method. So merging the two into a single condition with `&&` keeps the meaning. Short-circuiting still stops `getBlockEntity` from running when the chunk is missing, which is the reason the guard exists. Nothing comes after the `if`, so no later code gets reached that used to be skipped.

I could pull the shared lookup into a helper that returns the access object. But the three bodies differ only in which method they call, and a one-line condition keeps each handler readable without adding a new name. The other copy of SynaxisPackets has the same three spots, so I make the same edit there to keep both in step. A test should cover two cases. With the chunk not loaded, no handler is invoked. With the chunk loaded and a matching block entity present, the correct handle method runs once.